Several drive-mode tests repeat the same spoken flow to get onto the navigation page: ask for 西湖, confirm the reply, pick the first result, wait for the page. Some then look the page up again. Tests should share one step for this, and it should return the page.

DriveNavigationTest has a private navigate() that says "导航去西湖", checks the "为你找到" reply, answers "第一个" and waits until a RouteNavigateFragment shows. It returns nothing, so the test that needs the page searches the fragment manager for it afterwards. RouteNavigateFragmentTest copies the same four steps inline in two tests, and one of them repeats that lookup too. I am moving navigate() into the shared DriveModeTestSupport base as a protected method. It does the same steps and then returns the first RouteNavigateFragment from the activity's fragment list.

Returning the page matters because most callers want it. Callers that don't can ignore the return value. The lookup's get() is reached only after the await assertion passes, and that needs a RouteNavigateFragment instance present at that moment, so the find should not come up empty. The base class needs the RouteNavigateFragment import. The private copy in DriveNavigationTest goes, and the three call sites switch to the shared method. The behaviour under test stays the same, so the existing tests passing is the check.